In DriverRouteManagerTest, the assertion that waits for the "error 1000" event spells out the fully qualified name of SCTXConfig. The other SDK types in the file are imported and used by simple name. The reference should follow that style so the test reads consistently and is easier to maintain.

The test that calls manager.reCalculateRoute() ends by awaiting an event equal to "error 1000 " followed by the error detail for code 1000. It gets that detail through a fully qualified reference to SCTXConfig. Every other type from com.amap.sctx in this file, such as DriverRouteManager, NaviPathInfo, OrderProperty, RouteOverlayOptions and WayPointInfo, is imported at the top. Adding an import for com.amap.sctx.SCTXConfig in alphabetical order between RouteOverlayOptions and WayPointInfo lets the call read SCTXConfig.getErrorDetail(1000).

This is a pure readability change. The expected string and the await logic stay the same, so the test checks exactly what it did before. I should confirm that no other class named SCTXConfig is already imported or nested in the file, because that would make the simple name ambiguous. If other fully qualified SCTXConfig uses exist elsewhere in the file, they probably deserve the same treatment. No new test is needed. The existing test still pins down the exact error text for code 1000.